On the main screen, everything inside the themed scaffold is stacked top to bottom. Anything that should sit on top of the page, sharing the same full area, ends up pushed below or beside it instead. The main content should fill the padded screen area, with its parts free to overlap.

Right now MainActivity's setContent wraps ScreenContent in a Column that takes the scaffold's inner padding and fills the screen. A Column places each child after the previous one vertically. So if ScreenContent emits more than one top-level element, and it probably does, they never occupy the same space. That is the wrong container for content that layers, such as a page with something drawn over it. Swapping Column for Box keeps the same padding(it) and fillMaxSize modifiers, so the outer bounds stay identical. Children are then layered in the same area instead of flowed. I also swap the import.

I prefer changing the container here over reworking ScreenContent, because the wrapper is the only thing forcing the vertical flow. One thing to check is that nothing inside relies on ColumnScope, such as weight. ScreenContent is called without a receiver, so it probably doesn't. A test should confirm the content still respects the scaffold padding, still fills the screen, and that layered elements overlap rather than stack.